When a search result card scrolls into view, the calling code has to check for a missing professional location itself before it can report the search-result-viewed analytics event. Callers want one impression entry point on the search analytics logger that accepts a nullable location and does nothing when the location is absent.

Today IAnalyticsSearchLogger offers trackSearchResultViewed, which takes a non-null ProfessionalLocation and a nullable searchRequestId. Result cards probably hold a nullable location, so every place that logs an impression repeats the same null check before calling it. I want that check to live on the interface. I'll add a default method that takes a nullable location and forwards to trackSearchResultViewed only when the location is non-null. Because it has a default body, existing implementations of the interface don't need to change. I'm not loosening trackSearchResultViewed's signature, because implementations may rely on the location being non-null.

The edge case is a null location. In that case nothing is logged and there is no error. The searchRequestId passes through unchanged, including when it is null. A test should use a fake logger and check two things. With a location present, trackSearchResultViewed is called exactly once with the same arguments. With a null location, it is never called. The call sites for result cards still need a look so they can switch over to the new method.